The start command that lets Robolectric host the app can open a chosen activity directly through -Dactivity, but -Dextras only hands that activity plain string extras. Many screens expect a Serializable object in their intent, which their callers put there, so they cannot be opened straight away: they crash or show nothing useful. I want -Dextras to also carry such an object, named by its class and given as JSON, so that one of these screens starts with the same kind of data its callers pass. The existing key=value,key=value form for strings must keep working.

Right now StartApp builds the intent for the activity named by the "activity" property. It splits the "extras" property at every comma, and for each piece that has an '=' it puts the text after the first '=' as a String extra under the key before it. A screen that reads a Serializable from its intent gets a String, or nothing of the right type, so I cannot start it on its own.

I will let a value take the form class:{json} or class:[json]. When the value matches a class name made of word characters, dots and '$', followed by a colon and then text that starts with '{' or '[', I load that class with Class.forName, let Gson read the JSON into it, and put the result as a Serializable extra. Using Gson means I do not need a hand-written parser for each screen's model, and the JSON mirrors the fields the callers set. Any value that does not match stays a plain String, so the old usage still works. A string value that happens to look like name:{...} would now be read as an object, and I think that is an acceptable clash. A class that is not Serializable fails at the cast, and that is a fair error for a developer tool.

Splitting at every comma breaks once a value holds JSON, because JSON has its own commas. I will write a small splitter that keeps a depth counter, raising it on '{' or '[' and lowering it on '}' or ']', and cuts only at commas where the depth is zero. It does not tell braces inside JSON strings apart from the others. That is good enough for the simple objects this is meant for, but a string field that contains a brace would throw the depth off. An empty property still gives one empty piece, and that piece has no '=' so it is skipped as before. The key is still taken up to the first '=', and the value keeps any further '=' and the JSON after it.

The class comment needs to describe the new form. This code is not part of the test run, so the check is by hand. Starting a screen with a string extra should behave as before. Starting a screen with an object extra whose JSON holds commas and nested arrays should arrive as one object with its fields filled in.